Several fragments (gallery, grade, description, detail) each set up the action-bar share spinner the same way: inflate the main menu, attach a ShareMenuAdapter, keep it in a field, and later cast the selected item back to a map to read its "text". Because this code is copied, a fix or tweak must be made four times. The share menu setup and the lookup of the chosen action should live in one shared place, with behaviour unchanged.

Today GalleryFragment's onCreateOptionsMenu inflates R.menu.main, pulls the Spinner out of the action_share item's action view, and sets a new ShareMenuAdapter on it while saving it in a shareAdapter field. shareVia then reads the chosen label with a raw cast of shareAdapter.getItem(position) to Map and its "text" entry. GradeFragment, DescriptionFragment and DetailFragment do the same, so all four repeat the same three setup lines, the same field and the same unchecked cast. They all extend BaseFragment, so that is the natural home. I'll put a private shareAdapter there, a protected addShareMenu(menu, inflater, adapter) that inflates and attaches the spinner, and a protected getShareAction(position) that does the cast.

Each fragment still builds its own adapter with getActivity() and this, since the adapter probably calls back into the concrete fragment. That is why I pass the adapter in and don't construct it in the base. In DetailFragment the extra menu items must still be added after the share menu, so order is kept. Then the Spinner and field declarations go from each subclass, and the Map import from all but GradeFragment, while BaseFragment gains Spinner, Map and ShareMenuAdapter imports. One edge case stays as before: getShareAction depends on onCreateOptionsMenu having run first. A test should check that picking a share item in each fragment still gives the same action string, for example "Twitter" in the gallery.